SplashScreenActivity picks what a SplashTask should do by passing a bare 0 or 1, so readers must dig into SplashTask to learn what each number means. Call sites should say plainly whether they start database setup or show progress, with no change in behaviour.

Right now SplashScreenActivity builds a SplashTask in two places with raw integers. The task handed to the single-thread executor, which keeps preparation off the main thread, gets 0. The one posted through a Handler on the main looper after activity.finish() gets 1. Nothing at either call site says what those numbers select. Judging by context, 0 probably means setting up the database in the background and 1 probably means showing progress on the main thread. I still need to confirm that against how SplashTask branches on the value.

I'll refer to named constants on SplashTask instead, TASK_SETUP_DB and TASK_SHOW_PROGRESS. Both must keep the values 0 and 1 so runtime behaviour stays exactly the same. Putting the constants on SplashTask keeps them next to the code that interprets them. An enum would be stricter, but it would change the constructor's signature, and a plain rename of the meaning at these two calls doesn't need that. I also need to check whether anything else creates a SplashTask with a literal. A test should check that each constant still leads to its intended behaviour.